Rendering the ghost's extra layer copies the base model's pose through a cast to the concrete ghost model that isn't needed, and entity registration carries a similar redundant cast. Drop both so the code depends only on the types it actually uses, without changing how ghosts look.

In the layer render path, the renderer builds a fresh Modelghost from Modelghost.LAYER_LOCATION. It then casts this.m_117386_() to Modelghost only to call m_102624_, which copies the base model's properties onto the new model. That copy method is probably declared on the general model type, so the cast adds nothing. It only ties this code to the base model being exactly a Modelghost, and if the renderer were ever built with a different model it would probably fail with a ClassCastException. I'll call m_102624_ straight on the result of m_117386_() and drop the temporary baseModel variable. I'll also drop the trailing comment about the constant, which only says what the line already shows.

The entity registry helper does the same thing: it casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, even though that builder is already typed on T. I'll remove that redundant cast as well. A test should check that a watching ghost still renders its extra layer in the base model's pose, and that the entity still registers.